Analytics click events in this view are reported with bare numbers such as 89, 85 or 73. Nobody can tell from a call site which event is meant, and mistakes in the numbers are hard to spot. The same problem exists in the other home, mine, work and warn screens. Every event should be reported through a readable, centrally defined name that also shows its number. The values sent to the statistics backend must stay exactly as they are today. Existing dashboards depend on those numbers, so this cleanup must not change what gets reported.

Every click handler here except carReport calls EventStatisticsUtils.onEvent with an int literal. Some examples: onEvent(89) and onEvent(90) for the two live-video actions, onEvent(86) for dri_top, onEvent(32) for search and onEvent(34) for more. The switch on mShowCar.acc maps 0 to 69, 1 to 68, 2 to 70, 3 to 71 and 4 to 72. Some literals also go into navigation: starTraceReportActivity takes 75 in toBaoGao and 74 in carReport as its first argument. That argument is probably the event source the trace report screen logs. None of these numbers explain themselves, and the Chinese comments next to a few of them are the only clue.

I want one constants holder in the statistics package, next to EventStatisticsUtils, and every call site should use it. Each name describes the action and ends with the zero-padded number, for example CLICK_VIDEO_LIVE_ADAS_090 or CLICK_FOLLOW_TRACK_BUTTON_073. The suffix lets a reviewer check each replacement against the old literal at a glance. It also lets analytics people map a name back to a backend event id.

I could use a Java enum or change onEvent to take a typed key. Either would force signature changes in EventStatisticsUtils and in the ActivityNav methods that accept the id, such as starTraceReportActivity and startWarnDetailActivity. Those methods take the id as a plain int today. Plain int constants with the same values need no signature changes, and the values reported stay identical. For a rename-only cleanup that is the lowest-risk choice.

Some call sites need extra care. Event 85 is shared by che_xian_layout, bao_yang_layout and nian_xian_layout. Event 83 appears in two liTask listeners. All of these must resolve to the same constant, not to near-duplicates. In toBaoGao the same 75 is used both for onEvent and as the starTraceReportActivity argument, so both uses should take CLICK_TRACE_REPORT_REPORT_BUTTON_075. carReport has no onEvent at all and only passes 74 into navigation. I keep that as it is and only name the value. In task(), onEvent fires before the mShowCar null check, and that ordering should not move. The acc branches are easy to cross-wire because 68 is ignition and 69 is flame-out, so I map each case by its comment, not by its position.

The same treatment applies beyond this view. HomeMapFragment needs it for 103, 104 and 105 in the renewal dialogs. MineFragment needs it for 132 to 139, and WarnFragment for the 43 passed to startWarnDetailActivity. In WorkFragment, some handler names do not match the URLs they open: cysq opens W_F_Q_D, qtdb opens C_Y_S_Q and wfqd opens Q_T_D_B. Each constant there must keep the number that handler sends today, 27, 23 and 25 respectively, whatever its label. The rest of the project probably has more numeric call sites that still need a look.

A test should pin down that each constant equals the literal it replaces: 89, 90, 96, 95, 97, 98, 38, 83, 86, 87, 68 to 73, 40, 75, 74, 84, 85, 35, 32, 33, 36 and 34 for this view, plus the ones from the other screens. A cheap check is to assert that each constant's value matches the numeric suffix in its name. Beyond that, the ids EventStatisticsUtils receives for each click path should be exactly what they are now.